The promote-video test launches a promotion at whatever amount the form starts with. It never checks that a user can slide the amount up, or that the slider spans the form. A narrow or unresponsive slider could ship unnoticed. The test should drag the slider and check the coins actually spent.

Today promotingMyVideoSpendsCoinsOnViews gives the buyer 30 coins, picks the video in videoRecyclerView and taps promoteLaunchButton. It expects 20 coins afterwards, so it only exercises the default spend of 10. The promoSeekBar is never touched, so a slider that is too narrow to use or that ignores a finger would still pass. I want the test to act like a user. It should check that the slider is wider than half the decor view, then swipe it right with driver.swipe and read the chosen amount from promoSeekValueText.

Swiping from 30 coins would cap the amount at a small value. So I give the buyer 1000 coins and require the amount to exceed 100, which shows the swipe really moved it. The coin assertion then becomes 1000 minus the amount read, not a fixed number, because the exact position a swipe lands on is not something I want to hard-code. The check that the sponsored item points at the video stays as it is.